The general results tab's online tests only check which texts end up in the view tree and what request is sent. They never check that association words (the suggestion list) actually take up space and sit on the screen. A suggestion row that collapses to zero width, or that lies off screen, would still pass. We want a test that fails when suggestions are present but cannot be seen.

Today GamesTabOnlineTest.openTab opens a result tab against the LocalServer, idles until a given text appears, and returns only the list of strings collected through ResultPageOnlineTest.texts. Because it returns just strings, no test can inspect layout. A word can be in the tree with zero width or be clipped and still show up in that list. To check geometry I need the page's View itself. So I split openTab: a new helper returns page.getView() once the expected text has appeared, and openTab keeps its old signature by collecting texts from that view. The existing callers stay unchanged.

In GeneralTabOnlineTest I answer CONTENT with two sugList entries and a floorSeq that puts sugWord before webPage. I open tab 1 with the query "ticket" and wait for the second word. For each word I find its view with findViewsWithText and assert that its width is greater than 0 and that getGlobalVisibleRect returns true. Checking width alone would miss views that are clipped away. Checking visibility alone might pass a zero-width view, so the test needs both. If findViewsWithText finds nothing, found.get(0) throws, which still fails the test, so that case is covered too.